The serializer for ChatMessageRequest, and other classes across the project, check for null through an unclearly named `Kb.Intrinsics` class with a terse method `f` that takes the parameter name before the value. This is hard to read and differs from how Kotlin-targeted Java normally does it. Every such check should use the standard Kotlin runtime `Intrinsics` from `kotlin.jvm.internal` instead, with no change in behaviour.

Right now `deserialize` calls `Intrinsics.f("decoder", decoder)`, and `serialize` calls `f` for both `encoder` and the cast `ChatMessageRequest` value, with the name string first. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So each call needs its arguments swapped as well as renamed. That swap is the easy place to slip: a call with the order reversed still compiles wherever the parameter is itself a `String`, but it checks the literal string and silently stops guarding the parameter. I am switching to the standard helper rather than keeping the local class. It is what the rest of the Kotlin tooling already expects, and the messages should probably stay the same, though whether `f` throws exactly the same exception type still needs a look.

The serializer is not alone. The same import and call pattern appears in `ChatMessageRequest`'s constructor, `TopicResponseSerializer`, `StartFreeformConversationRequest`, `AppModule`, `LandingViewModel`, `LandingNavOptions`, `ConfigureLambda` and `StreamBody`. In `StreamBody`, `Intrinsics.c(written)` maps to `checkNotNull`. Every `Kb.Intrinsics` import has to go in one sweep. Whether the old class can then be deleted still needs checking. A test should pass null for `decoder`, `encoder` and `value` and confirm that the exception names the right parameter. It should also round-trip a `ChatMessageRequest` to confirm that `conversationId` and `text` encode as before.